RequestActivity, the screen that sends a friend request with an optional comment, refers to the navigation listener, the action bar and the delegate teardown through short, unclear names such as NavigationView.c_2, a_2, B and s. The code is hard to read, and it likely fails against the public AndroidX and Material APIs. It should use the public, descriptive API names like the other activities.

Right now RequestActivity implements NavigationView.c_2 and calls getDelegate().s() in onDestroy. In setLanguages it holds the action bar as androidx.appcompat.app.a_2 and sets the title with B(...). None of these short names say what they do. Meaning can only be guessed from context: a navigation-item listener, a delegate destroy call, and a title setter. They probably won't resolve against the published libraries either. LoginActivity, LogoutActivity and ImActivity have the same pattern and are being moved to the readable names too, so this file should match them.

The fix is only a rename, with no change in behaviour. The class implements NavigationView.OnNavigationItemSelectedListener, onDestroy calls getDelegate().onDestroy(), and the action bar becomes ActionBar with setTitle(...). The translated "action_friend_request" title, the fallback to getTitle(), and the null check on the action bar all stay as they are. I still need to confirm that the listener's callback method in this class overrides the real interface method. A build check is the main test: the class should compile against the real APIs. A UI check should confirm the action bar title shows the translated text, or the activity title when no translation exists.